When a layout sets the polygon view's border colour as a literal value such as "#ff0000ff" instead of a colour resource reference, the colour is not drawn. The border should be drawn in whatever colour the layout gives, so that inline colours work as well as resource references.

Right now the constructor reads bounder_color with getResourceId, defaulting to android.R.color.holo_red_dark, and then resolves that id through getResources().getColor. That only works when the attribute is a reference. A literal colour has no resource id, so getResourceId returns the holo_red_dark default and bounder_color becomes that red instead of the layout's colour. The border is silently drawn in the wrong colour.

I'll read the attribute with TypedArray.getColor instead, because it handles both literal colours and colour references. The holo_red_dark default stays, resolved eagerly and passed as the fallback. The try/catch can stay, since the default lookup still goes through resources. The test should build an attribute set with a literal blue border, 8px wide, with display_bounder true. It should then draw the view and assert that a pixel 2px in from the top edge is exactly Color.BLUE.